The mini player still types its player state as the old `ThemeColors` palette, while the surrounding screens now share a single app colour type. The mini player should accept the same palette as those callers, so that one theme object flows through everywhere without mismatched types.

Today `MiniPlayerLayout` imports `app.icons.ThemeColors` and declares both its `playerState` field and the matching constructor parameter with that type. Elsewhere the colour palette is being unified under `app.icons.AltelorColors`. `ConversationMemberList` moves off `ThemeColors`, and `ConversationLazyContent` and `MemberListContent` move off `app.icons.AppColors`. `SheetContentLambda` now reads fields such as `ink` and `inkMuted` from that palette instead of `textPrimary` and `textSecondary`. If the mini player keeps the old type, whoever builds it would have to keep a separate object alive or convert between the two. So I retype the import, the field and the constructor parameter to `AltelorColors`, and keep the name `playerState` and the other parameters as they are.

I am not adding an adapter or a second constructor, because every other consumer moves to the new type directly. I still need to check every construction site of `MiniPlayerLayout` and any code in the class body that reads from `playerState`, since member names may differ on the new type. A check that the mini player composes with an `AltelorColors` instance is probably enough.